The wallet test's checks on the voucher and reading-ticket screens are weaker than they look. They only confirm that the "暂无代金券" or "暂无阅读券" text exists somewhere in the window, so they still pass when the empty-state message sits in a hidden view. The assertions should reflect what a user actually sees on screen, and every test should read visible text the same way rather than keeping its own copy of that logic.

Right now WalletJobsTest has a private shownTexts(Activity) that starts at the window's decor view. Through collect, it walks every View and appends the text of each TextView, one per line. It never checks visibility. A GONE or INVISIBLE empty-state label, or a TextView inside a hidden parent, still adds its text. So `contains("暂无代金券")` passes even if the screen shows a list, or nothing at all. The name promises "shown" texts, but the code delivers "all" texts.

I'm moving the walk into TestServer as a public shownTexts(View) and importing it statically, the same way follow, next, row and text are already imported. It only includes a TextView whose isShown() is true and whose text is non-empty. isShown() also checks ancestor visibility, so it still recurses into every ViewGroup child, and a hidden subtree contributes nothing. I'm passing a View rather than an Activity so the helper can also scope to a dialog, a list row, or part of a screen. Call sites then pass `getWindow().getDecorView()` themselves. The private shownTexts and collect go away.

After removing them, the test class may no longer use its Activity, View or ViewGroup imports; that needs a look. Skipping empty texts also changes the output's shape: blank lines no longer appear. Nothing here depends on that, since the checks only use contains. The voucher and ticket assertions now say what they mean. They would fail if the empty-state label were hidden, which is exactly the case the old helper let through.